The measurement classes are split across two task contracts with inconsistent method names (perform, startMeasurement, getMeasurement, getTimeoutMs, getUpdateInterval) and a nested type kind. PublicIpMeasurement should conform to the single unified task contract so the scheduler can drive every measurement the same way.

PublicIpMeasurement implements Measurement2 from the interfaces package, imports Logger from utils, reports its type as MeasurementType.Kind.PUBLIC_IP and exposes getTimeoutMs returning 500. The rest of the measurements are being moved to one contract, MeasurementTask in the triggers package, with start, getResult, getType returning a plain MeasurementType, and getTimeout. The Logger now lives under the d package. If this class keeps the old interface and names, it won't compile against the new contract, and the runner can't treat it like LocationMeasurement, DataUsageMeasurement or CellScanMeasurement.

So I switch the imports, implement MeasurementTask, return MeasurementType.PUBLIC_IP, and rename getTimeoutMs to getTimeout, keeping the 500 value. I'd rather rename in place than add an adapter wrapper around the old interface, since every sibling is migrating directly. The rest of the class still needs a look: its start and result methods must match the new names too. A test should check that getType yields PUBLIC_IP and getTimeout yields 500.